After picking an option in the dump touch setting dialog, the preference screen keeps the wrong remembered choice: it stores the dump type constant where the list position of the chosen item is expected. The saved model must keep getting the real dump type, while the screen remembers which row was picked.

In the selection handler, `type` is resolved from the chosen item and its value is written into both the `dumpType` field and, through that field, `qcomDumpLogType` on the observed model. So `dumpType` ends up holding a type constant. Other code in the fragment probably reads `dumpType` as the index of the selected row, for example to mark the checked item when the dialog opens again, and I still need to confirm that. If so, a type constant there picks the wrong row, or one that does not exist. The comment near the `SELECT_OPEN_DUMP_INDEX` check already warns that positions and type constants are different things.

The fix splits the two values. `dumpType` takes `selection`, the list position. The model's `qcomDumpLogType` takes `it`, the resolved type, straight from the lambda, so the saved value does not change. Nothing else has to change, because the summary update and the `selection == SELECT_OPEN_DUMP_INDEX` check already work with the item and its position. A test should pick an entry whose position differs from its type constant. It should then check that the model holds the type and that reopening the dialog highlights the same row.